When a user registers by phone and the SMS code starts with zero, the server receives the code with that zero missing, so registration fails even though the user typed the correct code. A code that is not purely digits, or is too big for an int, makes the app throw. The code should reach the server exactly as typed.

Right now RegisterFragment2 runs the typed code through Integer.parseInt before calling LoginListener.register. RegisterByMobileThread then keeps it as an int and puts Integer.valueOf(authCode) into the "authcode" request parameter. So "012345" goes out as 12345, and anything non-numeric or too large throws NumberFormatException. The comment on the thread already admits the loss. The fix is to carry the code as a String all the way through. That means changing the LoginListener.register signature and both implementers: loginActivity passes it on to RegisterByMobileThread, and the bind-phone activity no longer needs String.valueOf before BindMobileThread. Zero-padding back to six digits is tempting, but it is wrong because the code's length isn't fixed; the fragment only requires more than 5 characters.

The test has to show what was actually sent, not just that registration succeeded. I type "012345" into identify_num. I take the UserRegisterByMobile reply from stubs/server/replies.xml and swap its "token-${mobile}" for "${authcode}", so the server echoes the code as the token. After MainActivity opens, I assert that UserInfo's token is exactly "012345".